When a digit-based jodi request fails, the app misbehaves. On a network failure the loading dialog never goes away and the user gets no message. An error response with no readable body can crash the app instead of failing quietly. Both cases should end cleanly with feedback to the user.

In DigitBasedJodiCallback2 the error branch of the response handling builds jObjError from the error body. It catches only the JSON and IO exceptions there. It then calls jObjError.getString("message") for the Toast and catches only JSONException. If the error body is null, or jObjError never gets assigned, a NullPointerException escapes at either point. That probably crashes the callback. Separately, onFailure only prints the stack trace. The loading dialog stays up and the user is told nothing.

I am keeping the existing pattern and adding NullPointerException to both catch blocks. Guarding with null checks is the other option, but the extra catches touch less code. In onFailure I will call activity.loadingDialog.dismissLoading() and show a short "Network error, please try again" toast. I still need to confirm that loadingDialog is non-null whenever this callback runs. A test should check that a failed call dismisses the dialog, and that an error response with a null body does not throw.